In the course category list on the main screen, a row reused for a category that has no sub-category list can still show another category's sub-category chips, or may fail outright. Such a row should show no sub-categories. Categories without sub-categories occur in real server data, so stale chips could mislead users and lead them into the wrong category.

`LessonCategoryAdapter.getView` fills each row's `moresub_sub_gv` grid from the category's sub-category list. When Gson parses a category whose JSON has no such field, the list is probably null. The adapter probably fills the grid only when the list is present, or reads the list without checking it. In the first case, a recycled `convertView` keeps the previous category's grid adapter, so old chips stay visible. In the second case, the row fails. Either way the row is wrong. I'll make `getView` treat a missing list explicitly and set the grid's adapter to null, so nothing from the earlier row survives.

I could instead default the bean's list to an empty list so Gson never yields null. That would still leave an empty adapter on the grid, and other code may rely on the field being null, so that needs a look first. Clearing the adapter in the view code deals directly with the recycling case. An empty list should probably get the same treatment.

The test should reuse a real row already inflated for a category with sub-categories. It should build a fresh adapter over a bare category parsed from JSON that has only `id` and `knowledgeName`, call `getView` with that row as `convertView`, and assert the grid's adapter is null. Nearby tests in the same effort cover error replies leaving lists empty, in the same spirit.